The general-purpose action dispatcher mixes our own app actions with calls into third-party ad SDK internals (InMobi and ironSource helpers) for kinds 17 to 20 and the fallback branch. This ties app logic to SDK code that has unclear names and is hard to reason about. The dispatcher should handle only our own actions and return the plain unit value for those SDK kinds, with the SDK calls kept apart from it.

Today invoke switches on kind. The app cases, up to 16, each do their work and return unitValue. Cases 17 to 20 and the default are different. They cast obj and obj2 to View, Context or SDK types such as com.inmobi.media.fl0, and they return whatever the helper returns. The default branch casts to String and List and calls com.ironsource.zb.c. The existing comment already flags that these branches break the pattern of returning unit. Because they live in the same switch, any unrelated kind value that reaches the default goes into the ironSource branch and can throw ClassCastException at its casts, before the helper is called.

I'll move those five bodies unchanged, including their casts and the comment, into a separate package-private holder with one static method per case. The dispatcher then collapses 17 to 20 into the default, which returns unitValue. That makes the unit contract hold for every kind, and I'll state it in the class doc. The View and List imports become unused and should go. Any code that builds this dispatcher with kind 17 or higher and relies on the SDK result still needs a look, because after this it gets unit back instead. Tests should confirm that kinds 0 to 16 behave as before, and that kinds 17 to 20 and an out-of-range kind return unitValue without casting their arguments.